The message-sending reducer reads the action's type and payload through members with unclear names (`action.a`, `action.a(0)`). These do not match the reductor `Action` API that other reducers already use. Reducers should read actions through that public API so the code builds and reads consistently.

Right now `reduce` switches on `action.a` and pulls the payload with `action.a(0)`. It passes that payload straight into `sendMessage`, `messageSent`, `messageSendingFailed` and `removeMessage`, with a `Message` cast only on the first. The same unclear accessors appear in the other reducers and in the epics in `MessageManagement`. Meanwhile `AppearanceReducerImpl` already switches on `action.type` and calls `getValue(0)`. So the fix is to use `type` and `getValue(0)` here too, with a uniform work pass across the sibling reducers and epics, rather than keeping two access styles side by side.

I'll put an explicit `(Message)` cast on every `getValue(0)` call. That makes the expected payload type visible at each case and does not rely on generic inference. A payload of the wrong type then fails with a cast error in the reducer itself. Unknown action types still fall through to `default` and return `state` unchanged. A test should dispatch each of the four action types with a `Message` payload and check the state transition. It should also check that an unrelated type returns the same state instance.